The game worlds reach into their asset bundles through a jumble of lookup names. Texture regions come from one accessor and Spine 3 skeleton data comes from whichever of several differently named methods each game happened to use. The asset API is being brought to a single accessor for texture regions and a single one for Spine 3 skeletons, so every world must be moved onto those shared accessors. Behaviour must not change: the same keys, the same entities, the same placement. The point is to end the per-game naming drift and keep every world building once the API is settled.

In this world the scene setup takes the "scene" entity through `getEntity`, casts it to `SpineAnimationEntity3`, and sets its "bg" region from `this.asset.getRegion("bg")`. The `BoxGame` inner class then builds four box entities. Two come from the "box_normal" skeleton and two from "box_enlarged", all through `asset.getSpine(...)`. They are placed 250 and 140 either side of centre and rotated 90 or -90 so the parent and child sides mirror each other. When a round is matched, a "vfx_out" entity is built the same way for whichever side matched. The parent side is checked first, and the child side is assumed otherwise.

The need comes from the asset layer, not from this file's logic. Across the game worlds the same idea goes by different names. Some worlds use `getSpine`, others use `getSkeleton`, `getSkeletonData` or `getSpineData`, and regions always come from `getRegion`. Because the asset API now uses one name per idea, `getTextureRegion` for regions and `getSpine3` for Spine 3 skeleton data, every call site here has to follow. Otherwise this world stops compiling, or it keeps leaning on names the rest of the codebase no longer uses.

I could leave the old names in place as thin aliases and skip touching the worlds. That would keep the drift, though, and the next game would copy whichever name it saw first. Renaming the call sites is mechanical, and it leaves one way to do each lookup. I am not changing any keys, positions, rotations, masks or z-orders, so the behaviour of the box game and its effects should be identical.

The edge case I need to check is what `getSpine3` returns. Here its result goes straight into the `SpineAnimationEntity3` constructor. In other worlds the same call is wrapped in `new SpineSkeleton3(..., true)` first. So either `getSpine3` returns skeleton data and the entity constructor has an overload that accepts it, or the two uses rely on different overloads. I should confirm that both compile and that passing the result directly still gives each box its own skeleton state. If the four boxes ended up sharing one skeleton instance, their rotations and animations would interfere with each other. That is probably fine because the old `getSpine` was used the same way, but it still needs a look.

Entity lookup is a separate matter. Another world is moving from `findEntity` to `findEntityByName`, but this one uses `getEntity`, and I am leaving that call alone. The other worlds that use `getRegion`, `getSpine`, `getSkeleton`, `getSkeletonData` or `getSpineData` all need the same treatment. A search for those names across the project should show whether any call sites remain.

For testing, a build of every world is the first check, since a missed rename shows up there. Beyond that, a test or manual run should pin down a few things. The scene's "bg" slot should receive the region keyed "bg". All four box entities should be created with the expected skeletons, positions and rotations. A match on the parent side should create `parentVfx` rotated -90, and a match on the other side should create `childVfx` rotated 90, each playing "effect".